Every place that opens the shared "PNK_PREF" preferences file passes a bare 0 as the mode argument. Readers can't see at a glance that the file is private to the app, and one screen even needs a comment to explain it. The calls should state the private mode by name, consistently across the app.

In CautionPinkActivity, the caution-alert radio group is restored from and saved to "PNK_PREF" through getSharedPreferences("PNK_PREF", 0), once when reading nBatteryStatusCautionAlert and again in onCheckedChanged. The same literal 0 also appears in ThemedVibrateActivity, AlwaysTopTouchService, BatteryPinkStatusAlertActivity, BatteryPinkStatusActivity, PluginNotiPinkActivity and NotiPinkActivity. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged: same file, same keys, same apply/commit semantics.

I'll swap each literal for Context.MODE_PRIVATE. Where a file lacks the import, as here and in NotiPinkActivity, I'll add android.content.Context. NotiPinkActivity's comment that "Mode 0 is Context.MODE_PRIVATE" then becomes redundant and should be trimmed. I prefer naming the constant at each call over wrapping the call in a shared helper. A helper would also move the duplicated "PNK_PREF" name, but that is a larger refactor than this readability fix calls for. A search should confirm that no getSharedPreferences("PNK_PREF", 0) call remains. Since nothing changes at runtime, the most useful test is that a saved caution-alert index still round-trips through the radio group.